When a course has been opened before and a manual refresh fails because the backend is down, the learning screen says "Failed to load course and no cache available." even though a cached copy exists. A failed refresh should keep showing the cached chapters, without that misleading message.

Today, tapping lastUpdatedText on a reopened learning screen starts a refresh. When that request fails, the screen raises the "no cache available" toast, and the existing test even waits for it. That is wrong whenever the course is already cached, which is exactly the reopened case. The error path should first check for a cached copy. If one exists, it renders that copy again and stays quiet. Only when nothing is cached should it show the toast. CourseDetailActivity is getting the same guard on its error callback, so the two screens stay consistent. The learning screen's own error handler still needs a look to place the check.

I could simply suppress the toast, but then a test cannot tell when the failed refresh has finished. Rebinding recyclerChapters from the cache also restores the view after a "Refreshing data..." state.

The test will capture the adapter before the click and wait until it is replaced. It will then assert that "Variables and Types" is still shown and that the latest toast is still "Refreshing data...", which proves the failure message never appeared. The no-cache path should keep its toast.